The scrolling text views and the tablet activity now use one shared text setter, one end-of-scroll callback and one way to open the list panel. The first tablet play screen still uses the old names, so it no longer builds against them. Update this screen to the shared names and keep its behaviour: album, artist and song texts fill as before, scrolling still chains artist, song, album and back to artist, and the list panel opens after connecting. The status and song-lookup helpers should also be callable from within the package.

Right now PlayContentFragment implements AutoScrollListener from the views package to hear when a HorizontalAutoScroll finishes. It pushes text into the three scrolls through setText10. That happens in updatePlayingState when metadataChanged is set, and in the two branches that fill default labels or cursor data. After connecting it calls showListFragment on Tablet_Main. The views package and Tablet_Main are switching to one vocabulary: a plain setText on the scroll view, a ValueChangeListener in the views package as the scroll-end callback, and openListFragment on the activity. PlayContentFragment2 moves to the same names, replacing setScrollText and ScrollEndListener. This fragment has to follow, or it stops compiling.

The text changes are mechanical. Every setText10 call becomes setText, with the same argument and the same null handling around it. In updatePlayingState a null album, artist or title still gives an empty string. In the no-cursor branch the resource labels are still resolved with getString before they are handed over. I keep getString rather than passing the resource id, even though PlayContentFragment2 passes ids directly. Whether the new setter has an int overload is worth a look, but staying with strings keeps this file's behaviour unchanged.

The listener swap is trickier. The class already implements ValueChangeListener from the icons package and imports it by its simple name. The new views interface has the same simple name, so I cannot import both. I refer to the views one by its fully qualified name in the implements clause, as PlayContentFragment2 does, and drop the AutoScrollListener import. The comment in updatePlayingState says onValueChanged hands scrolling on from artist to song, then album, then back to artist. So I need to check that the scroll-end handler matches the views interface's method signature. I also need to check that it does not collide with, or get confused with, the icons interface's callback. If both declare a method with the same name and parameters, one method body serves both, and it has to tell scroll ends apart from value changes.

Beyond that, updatePlayingState, updatePlayIndicator and loadSongInfo go from private to package-private final. That lets other code in the same package, or a test there, drive them directly without going through the status callbacks. The class is already final, so the modifier changes nothing about overriding. It just matches the intent. The showListFragment call becomes openListFragment. Other callers of the old activity method and of setText10 across the project probably need the same update, and that still needs a search.

For edge cases, scrollState must still end at 1 after the texts are written, and only artistScroll.startScroll should run at that point. Otherwise two scrolls run at once. metadataChanged must still be cleared, so that repeated status updates do not rewrite texts or restart scrolling. When loadSongInfo finds no row, every field stays as it was. If getActivity() returns null after the text update, the old album art remains.

A test should pin down several things. A playing status shows playIndicator and any other status hides it. With metadataChanged set, the three scrolls receive album, artist and title, or empty strings where those are null, and only the artist scroll starts. A second status call without new metadata leaves the texts alone. A scroll-end callback from each view advances the chain in order. The connection path should end with the activity's list panel opened and the connection refreshed.